Today the Sirius editor window can lose its command output file pokus.txt when the program is closed with System.exit. It also fails when a chart is drawn before any file is loaded, and when the chosen entry has no DB lines. The output should reach the file reliably, and drawing should quietly do nothing in those cases.

The constructor opens `output` as a plain `PrintStream(outputFile)`. That stream buffers and is never flushed, so whatever `drawChart` prints is probably still in memory when the window closes through System.exit, and the file stays empty or short. The fix I want is to wrap a `FileOutputStream` in a `PrintStream` with autoflush on, so each println reaches the file. A shutdown hook or an explicit flush at every exit path would also work, but that means finding every way the window closes. Autoflush is local to this file.

`drawChart`'s comment says `chart` and `currentEntry` must be non-null, but nothing enforces it. A call before a file is loaded and an entry is chosen would fail. So I check both at the top and return if either is null, and change the doc comment to match. Separately, when the entry has no DB lines, `ipos` stays 0. The segment count and repaint are still fine, but the editor window afterwards needs at least one segment. So I return after `chart.repaint()` when `ipos == 0`, which also skips the pageCounter prefix logic. A test should check that a null entry and an entry without DB lines draw nothing, and that output has reached pokus.txt without calling close.